The concept details panel stays stale when a concept changes through the association query. The panel refreshes for concept events from the DTS concept, thesaurus and Ontylog extension queries, but not for concept events from the association query. Users then see outdated details until they reselect the concept. The panel should refresh for association-driven concept changes too.

ConceptDetailsPanel registers itself as a concept listener on the DTS concept query, the thesaurus query and the Ontylog extension concept query. On the association query it registers only as a KB type listener. So concept events fired by the association query probably never reach the panel, even though it already handles concept events from the other sources. The simple fix is to add a concept-listener registration on getAssociationQuery() next to the existing KB type registration. I can reuse the existing concept-event handling rather than write a separate path or hook association events through the KB type callback.

The removal code needs the matching removeConceptListener call. Without it the panel would stay referenced by the association query after teardown and keep getting events. I still need to check that the association query exposes addConceptListener and removeConceptListener with the same signature as the other queries. A test should fire a concept event from the association query and check that the panel refreshes. It should also check that after the panel is removed, it no longer gets those events.